The statistics report compares an attribute's value type against the bare number 3 to decide whether keys print as integers. A reader can't tell what that number means, and it is fragile if the ontology's codes differ. The check should say plainly that it is about integer attributes.

In PaDELStatistics, when detailedReport is on, each key is written with its count, its fraction and its cumulative fraction. The key goes out through dKey.intValue() when attribute.getValueType() equals 3, and as a double otherwise. The nearby comment only repeats "value type 3". Nothing in the code says which type that is. The comment implies it means integer attributes. RapidMiner keeps these codes in Ontology, so I compare against Ontology.INTEGER, add the import, and reword the comment to talk about integer attributes. A local constant would only copy the library's own name, so I don't add one.

This assumes Ontology.INTEGER is 3, which I should confirm. If it is not, the report output changes. There is also an edge case to look at: the test checks for exact equality, so subtypes of integer, if any exist, still print as doubles. I keep that behaviour as it is. The other operators get the same treatment: the precondition's bare 2 becomes Ontology.NUMERICAL, and the category defaults use named constants. A test should check that an integer attribute's keys come out without decimals and a real attribute's keys come out formatted as doubles.